The test driver for the app's start flow often misses what the screen really shows. After a step it idles the main looper for two seconds in one go, but the backend's replies have not arrived by then. Items in lazy lists also never appear among the nodes it reads. The driver should see responses that have landed and list items that have been composed, so that start-flow tests don't fail spuriously.

Right now `settle()` makes a single `idleFor(Duration.ofSeconds(2))` call on the main looper. That advances Robolectric's virtual clock by two seconds instantly. Almost no wall-clock time passes, so a real backend call running on another thread has no chance to answer before the driver looks for the next started activity. I am splitting the wait into ten steps. Each step idles the looper for 200 ms and then sleeps the thread for 100 ms. The app still gets two seconds of its own time, and real work gets about one second to finish and post its results back, with the looper draining them as they arrive. Simply sleeping for a long time would be slower and still would not advance the app's clock.

`nodes()` reads the semantics tree straight from each `RootForTest`. Lazy lists only compose their items during layout, so with no layout pass those items are missing. I run `measureAndLayoutForTest()` on each root first, the way the Compose test rule does. `AppStartTest`'s `Screen` needs the same fix. A test should then assert that the main page title text is visible.